The protobuf-lite message classes in com.lanvavo.protocol, among them ServerAndClientProtos$ResumableUploadSession, do not compile as Java source. They import nested protobuf types by `$`-style names that the compiler does not resolve. The builders for these messages live in their own classes in the package, but they cannot construct the message because its constructors are private. The serialization hook also fails to compile. The package should build cleanly, so that these messages can be created through their builders, parsed, and serialized like any other lite message, with behaviour unchanged.

Today the file imports `ByteString$Output` and `GeneratedMessageLite$Builder`. Java source needs canonical names for nested types, so these imports do not resolve, and neither do the local `ByteString$Output` variable in the parsing constructor or the `GeneratedMessageLite$Builder` constructor parameter. I switch all of them to the dotted forms, `ByteString.Output` and `GeneratedMessageLite.Builder`. The `writeReplace` override calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`. The override neither catches nor declares it, so I add the `throws` clause. That keeps the method a plain delegating override with the same serialization behaviour.

The second problem is access. The builder for ResumableUploadSession is a separate top-level class in the same package. Its `buildPartial` calls `new ServerAndClientProtos$ResumableUploadSession(this)` and then writes `bitField0_`, `sessionUrl_` and `sessionCreationTime_` directly. Its `mergeFrom` reads `other.sessionUrl_` and `other.unknownFields`. A private constructor cannot be reached from there. I could add a public static factory instead, but dropping `private` to package-private is the smallest change that keeps the API off the public surface. I apply it to all three constructors (builder, noInit, and parsing), so the default instance and the parser can be reached the same way. The fields the builder touches also need package access, and I still need to check them.

The same fixes are needed across the sibling messages: the FileDataBlockListGroupInterval request and response, and the rest of the package. The request also refers to `CommonProtos$NodeID$Builder`, which becomes `CommonProtos.NodeID.Builder`. A test should build a session with a URL and a creation time, serialize it, and parse it back through `PARSER`. It should check that both fields and their has-bits survive, that unknown fields are preserved, and that Java serialization still goes through `writeReplace`.